The test that checks that scrolling to the end of a list loads the next page currently opens the whole league screen, switches to the "Videos" tab and then hunts for the list around a visible headline. That ties a paging check to league-screen navigation and tab switching, so a problem in either fails the test for the wrong reason. I want the league videos list exercised on its own, in a plain host screen, so the test fails only when paging breaks, while still checking the same first-page and next-page behaviour.

Right now scrollingToTheEndOfAListLoadsTheNextPage calls driver.launch(league()), then select("Videos"), then passes the shown first headline of PL_VIDEOS_1 to listOf. That helper walks up the view parents until it hits a RecyclerView and asserts one was found. So the test depends on the league page building its tabs, the tab switch working, and the right headline being the one on screen. The league screen probably holds more than one list, which is why the test needs to find the list from a headline at all. Only the last step is about paging.

I'd rather host the videos fragment directly. I build a bare AppCompatActivity with Robolectric.buildActivity(...).setup(), add SportVideoListFragment.newInstance with an empty ArrayList and NewsData.premierLeague(app) into android.R.id.content, and use commitNow so the view exists at once. Then driver.settle() lets the first page arrive, and I look up the list by R.id.recycler_view on the host. With just one fragment in the activity that id lookup is unambiguous, so I no longer need to walk up the parents. Handing the fragment an empty starting list means the first page must come from its own load. The existing check that the adapter count equals NewsData.count(PL_VIDEOS_1) pins exactly that, and the rest of the test keeps checking the next page.

This needs imports for AppCompatActivity, Robolectric, ArrayList and the fragment. listOf and its ViewParent import become unnecessary if nothing else calls them, and that still needs a look. The helper has to be removed whole, body included, so the class still compiles. I also need to confirm newInstance accepts an empty list and that the fragment's layout really uses R.id.recycler_view.